Many presenters check for the literal status code 613838, which marks data served from the cache after a connection failure. The number is unexplained and copied everywhere. It should live in one shared, named place, so every screen agrees on what "served from cache" means.

In handleSuccessGetUserSelections, the presenter compares wrapper.getStatus().getCode() against the bare number 613838. On a match it pushes the "Ошибка подключения, данные загружены из кэша." toast and then fills the list as usual. The same literal appears in the bookswaps, reviews, friends, groups, stories and book selections presenters, and only comments explain what it means. If the backend ever changes the code, or a new screen mistypes it, the cache toast quietly stops showing on that screen.

I'll add one named constant, DATA_FROM_CACHE_CODE, in the existing ru.obrania.client.util.Constants and import it in each presenter that checks the code. A per-class private constant would just copy the number again. Behaviour must not change: the toast text stays as it is, and the data is still processed after the check. A test should confirm that a wrapper with the cache code still triggers the toast and still populates the list. It should also confirm that other codes do not trigger the toast. The comments that mention 613838 can stay, though they may go stale.